The full-screen photo pager screen in the gallery is hard to follow and maintain. Its page-change callbacks, the share provider calls and the pager's zoom-reset call all go through one-letter names such as a, b and i, and an interface called bo. Two different share-provider methods share the name a and differ only in argument type. What each call does is only clear from the comments. The code should use descriptive names that read as what they do: page scrolled, page selected, scroll state changed, set share intent, set history file name, reset off-screen zoom. Behaviour must stay exactly the same.

Right now the activity implements an interface called android.support.v4.view.bo. Its overrides are a(int, float), b(int) and a(int). The scroll callback refreshes captions for position and position + 1. The selection callback calls viewPager.i(), refreshes the caption, and points shareProvider at the current photo. In the options menu setup, shareProvider.a is called once with "share_history.xml" and once with an Intent. Those two overloads do unrelated things under the same name, so a misplaced argument would still compile and be easy to misread. Only the comments say what i() does: it unzooms pages that have left the screen.

I want the activity to implement ViewPager.OnPageChangeListener directly and use its real method names. That gives onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled then takes a third parameter, offsetPixels. The body doesn't need it, so I leave it unused. I would rather rename the target methods than add descriptive wrappers on top of the old names. Wrappers would leave two ways to make each call. So ShareActionProvider gets setShareHistoryFileName and setShareIntent, and PhotoViewPager's i becomes resetOffscreenZoom. The ViewPager import has to be added. Any other callers of the old names across the project probably need the same update, and that still needs a look. So does the listener registration in onCreate, which must accept this listener type.

The bodies stay as they are: same caption updates, same null check around the share intent, same history file name. A test should check three things. Selecting a page calls resetOffscreenZoom and sets the share intent for getCurrentItem(). Scrolling refreshes captions for both position and position + 1. The menu setup seeds the share intent with the photo currently on screen.